The method in UsersAndUnits that builds the target-states XML names its local variables with the misspelling "availble" (availbleRights, listAvailbleRight, totalAvailbleRight). This makes the code harder to search and read, and it invites new misspellings when someone next edits the rights-intersection logic. The locals should be spelled correctly. Behaviour must not change at all, and the XML element the client reads must keep its current name, "availbleRights". Renaming that element would break any consumer that looks it up by the existing tag.

The method builds an XML document for the selected targets. It starts with a default rights string, ",0,1,2,3,4,5,6,7,8,9,10,11,12", and collects one rights string per target via getAccessRightsToDisplay into a list. When the list has more than one entry, it splits the default string on commas. For each token it walks the per-target strings and keeps each non-empty token only if every target's string, with a trailing comma added, contains the token wrapped in commas. The result is an intersection built with a StringBuilder, and its first comma is dropped with substring(1). With exactly one entry, that entry is used directly. The outcome goes into the "availbleRights" child of elementTargetstates.

What needs fixing is only the spelling of the locals. availbleRights, listAvailbleRight and totalAvailbleRight become availableRights, listAvailableRight and totalAvailableRight. The comment that mentions the list size gets the same correction. They are all method-local, so no other file has to follow along.

I am deliberately leaving the string literal "availbleRights" in the createChildValue call alone, even though it is just as misspelled. It is part of the output contract, and whatever parses this XML probably looks the tag up by that exact name. Renaming it would need a coordinated change on the consuming side, and that should be decided separately. The neighbouring "appplyresult" tag is misspelled too, and I leave it untouched for the same reason. A find-and-replace over the whole method would catch the "availbleRights" literal, so I make the edits by hand and check that the literal survives.

The rename is purely mechanical. Every use of each variable has to be updated consistently: the declaration, the add inside the target loop, the split, the loop bound and index, the contains check, the append, the final assignment and the single-entry branch. Any missed spot will show up as a compile error. The existing quirks stay as they are. For example, the empty first token from the split passes the check and is appended, so sb.substring(1) still leaves a leading comma in the result. That is untouched by this work.

A test should cover three cases with the XML element name fixed: several targets, exactly one target, and no targets. The output should be identical before and after, including the "availbleRights" tag name and its value.